The abstract drawing methods on PageRenderer have parameter names that don't describe what callers pass. drawPage's coordinates are called mode and length, and measurePage's range bounds are called index and type. Implementers of new renderers are misled by this. The signatures should state plainly what each argument means.

Today drawPage(g, mode, length, stream, start, end, range) receives an x placement, a y-side limit, a stream, a character range and a highlight vector. MarkedRenderer passes its placement values, now being renamed xPos and yLimit, followed by a start and end stream position and the selections or null. measurePage(stream, index, type) is called with the same start and end positions, so "index" and "type" describe nothing. drawBlank's unit and baseX are also unclear. Going by the type, I'm calling them n and color, but what implementations actually do with them still needs a look.

This is a rename only. The types, order and return values stay the same, so subclasses and call sites compile unchanged. Renaming parameters to match existing usage beats reordering them or adding wrapper methods, because there is no behaviour to retest. The sibling classes get the same treatment in parallel for consistency. A build plus the existing rendering paths (marked and plain) is enough to confirm nothing moved.